The route injection classes across modules import BaseInjection, DataFormat, Injector and RouteType from inconsistent packages, and they declare their route type in different forms. I want MyMusicInfoFragmentInjection moved onto the shared router packages and contract so that one Android injector can serve every module.

MyMusicInfoFragmentInjection imports its base types from app.injection and app.router2. It also supplies its route type by overriding a `type` property with a getter that returns RouteType.FRAGMENT. Sibling injections use other package names, and MemberInfoFragmentInjection still uses InjectionType and InjectMode. The shared injector that reads arguments and extras calls injection.getType(), so every injection has to extend the common injection.BaseInjection and expose getType(). I am switching the imports to injection, format, injector and route, and replacing the property with a getType() override that still returns RouteType.FRAGMENT. I am doing this across files rather than adding aliases or keeping the old packages, because that would leave two contracts in place.

The inject body, with its lookups of "category_id" and "m_name", probably needs no change beyond resolving against the new DataFormat. I still need to check that it uses no format constant the new enum lacks. A test should confirm that getType() returns FRAGMENT and that both fields fill independently from the fragment arguments.